The effect picker tests no longer match how the picker lays out its views. Each tab and each effect in a page's grid now sits inside a frame of its own, so the tests read the selected state from the frame and click the frame, not the item. A page the user has left is now hidden as invisible rather than gone. The tests should check and click the real item views and expect the new visibility. That way they test what the user sees again, not the layout's wrappers.

Today the test treats the direct children of the tab strip and of each page's grid as the items. It asserts `isSelected()` on `tabs.getChildAt(n)` and on `grid(pager, n).getChildAt(m)`, clicks those same children, and `selectedCount` loops over them too. Now that each item is wrapped in a frame, the direct child is only the container. The selected flag and the click handler are probably on the view inside it, so these reads and clicks hit the wrong view. The test also expects the page left behind after switching tabs to be `View.GONE`, but the picker now hides it as `View.INVISIBLE`.

I'll add one small static helper that takes a grid and a position and returns the first child of the frame at that position. I'll use it everywhere the test touches an item: the tab checks, the tab click, the grid selection checks, the effect click, and the loop in `selectedCount`. I prefer it to a `findViewById` lookup because the item views may have no id. It also says once, in one place, how the layout nests. I'll make it package-visible rather than private, because the main activity test picks an effect through the dialog's grid and needs the same unwrapping. Pages are still direct children of the pager, so `grid(pager, n)` and the visibility checks on `pager.getChildAt(n)` stay as they are. Only the expected value for the hidden page moves to `INVISIBLE`.

What the test should pin down stays the same. There are three tabs and three pages, and the first tab and the fifth item of the middle page start selected. Exactly one item is selected across all grids. Clicking the third tab selects it, deselects the first and shows its page. Clicking the first free scratch effect selects only that item and stores `R.string.effect_scratch_1` as the chosen effect.